The live-share helper no longer matches the file-uploader callback that the host app registers. Its link share and mini-program share calls use method names that the callback contract no longer has, so the module fails to build. Sharing a live room must keep working exactly as before.

Today `LiveShareHelper` reaches the host through `MeetingCallbackRegistry.getInstance().getFileUploader()`. For case 0 it calls `shareLink` with the title, app name, title again, content, the `cloudhub://live?yzjRoomId=` link, the creator photo URL and `shareWeekChatId`. For the WeChat path it first forces portrait orientation and then calls `shareMiniProgram` with the web page URL, the mini-program type, user name, path, title, content and the loaded resource. The callback contracts in the registries have been renamed across the module, probably on the host side. On the uploader, the link share now goes through `uploadFileWithName` and the mini-program share through `uploadFile`. `AgoraVoiceBottomBar`'s group share also moves to `uploadFileWithName`, so that method probably has overloads with different argument lists.

I keep every argument and its order unchanged and only switch the method names. That keeps behaviour identical, and `shareWeekChatId` still goes only to the link share. I also need to check that the overload resolved for the eight-argument link share is the intended one and not the bottom bar's variant. The registry renames in `AgoraManager` and `MeetingFileUtil` belong to the same update and need the same care. A test with a fake uploader should check which method each share type invokes, with the exact link string and arguments.